The third splash screen's app-list adapter and the activity that uses it carry leftover "1" suffixes and vague names. Examples are the view holder class AppList1ViewHolder, the field objAppListAdapter1, the local list applist1, the method call showNativeAd1, and a callback parameter called isAction that really means whether the list is for the exit flow. These names suggest a second variant that does not exist, and they make the code harder to read and maintain. I want clear, accurate names throughout, with no change in behaviour.

AppListAdapterThirdSplash binds each AppList entry to a row inflated from ad_list_appstore_third_splash. It sets the name text, loads the logo through Glide with a centre-crop and a launcher-icon placeholder, and wires the background and get-button layouts so they open the app URL. Its inner holder class is named AppList1ViewHolder. That name appears in the generic parameter of the RecyclerView.Adapter superclass, in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the constructor. Nothing else in the adapter gives the "1" any meaning.

Renaming it to AppListViewHolder means every one of those references has to change together, or the class won't compile. The holder is package-private and belongs only to this adapter, so outside code probably doesn't reference it, but I'll search the project to be sure.

On the ThirdSplashActivity side, I rename the adapter field to objAppListAdapter, the shuffled copies to shuffledApps, and the callback parameter isAction to isExit, keeping the same negated check. The call showNativeAd1 becomes showNativeAd, so that method's declaration has to be renamed too, wherever it lives, probably in BaseActivity. Other callers also need checking. OnAppListReceived implements an interface, so renaming its parameter doesn't affect the contract. The shuffle still works on a copy, which leaves Globals.splashAppList in its original order.

There is no logic to test beyond a clean build. A quick run should confirm that the list still appears shuffled, and that tapping a row or its get button still opens the app.